In FloatingView, the gold-display setters take an int parameter named `text`, and the progress bar accessor is called `OneView()`. Neither name says what it means. Callers and readers should see clear names: the parameter should read as a gold amount, and the accessor should plainly return the progress bar.

Right now setAnimalGoldText and setGoldText both take an int called `text`. They hide floatingView, show goldView, and set mGoldText to "+" followed by String.valueOf(text). Calling an int `text` is misleading, so I'm renaming it to `gold` in both signatures and their javadoc. While I'm there I'll drop the redundant String.valueOf. String concatenation of "+" with an int gives the same result, so 30 still displays as "+30", and negative or zero values still format the same way as before.

The accessor OneView() returns progressBar as a CircleProgressBar. Its name is unclear and breaks Java naming conventions, so I'll rename it to getProgressBar(). Renaming parameters doesn't affect callers, but renaming the method does. Every call to OneView() elsewhere in the project needs to be found and updated, or the build will break. A simple check should confirm the gold label still reads "+N" and that getProgressBar returns the same instance.